Null checks in this layout, and in many other classes, go through calls to maybeSignIn.read and maybeSignIn.ResultReceiver. The names say nothing about what the calls do, so readers have to look up the helper to learn that it is a null guard. I want every one of these guards to use the standard Kotlin runtime null-check calls. They should still fail fast on a null argument or a null result, and a reader should see at a glance whether a parameter or a returned value is being checked. Drawing and constructor behaviour should not change.

In this layout, SettingsInfo, dispatchDraw first passes its Canvas to maybeSignIn.read with an empty message, and each public constructor passes its Context to it right after its this(...) or super(...) call. The three-argument constructor also passes the TypedArray it gets back from obtainStyledAttributes to maybeSignIn.ResultReceiver. After that, the code sets up the shadow paint and reads the colours. The doc comment in NoBackupDir treats these two helpers as the guards for a parameter and a result. From how they are used across the project, read probably checks an incoming argument and ResultReceiver probably checks a value a call hands back. Before I swap them, I still want to check their bodies and confirm they only throw on null and have no other side effects.

The problem is readability. The call sites look like they do I/O or sign-in work, when all they do is guard against null. The Kotlin runtime already has the exact two forms, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Any Kotlin-aware reader knows them, so I map read to the parameter form and ResultReceiver to the expression-value form. I could rename maybeSignIn's methods instead, but that would keep a project-local copy of something the standard library already has. getRearDisplayMetrics already imports kotlin.collections, so the Kotlin stdlib is probably on the classpath and the new import of kotlin.jvm.internal.Intrinsics adds no dependency.

A few details need care. I keep the empty message argument so the call shape stays the same. The exception a null now raises comes from the Kotlin runtime, though, and its type or message may differ from what maybeSignIn throws. Anything that catches a specific exception type around these constructors still needs a look. In the two delegating constructors, Java forces the this(...) call to come first, so the context check still runs after the three-argument constructor has already done its own check. I leave that order as it is. For the obtainStyledAttributes result, the value comes from a platform call, which is why the expression-value form is the right one there. The same applies to getNoBackupFilesDir, findViewById and getContentResolver in the other classes. In ScreenshotDetector I keep the existing (Object) cast, since it does no harm.

The same swap is needed everywhere the helper is used: ReadCallback, WebpViewHolder, the sign-up view model, NoBackupDir and its doc comment, TextStreams, NetworkRequestHelper, getRearDisplayMetrics and ScreenshotDetector, plus others. Each file needs the import. getRearDisplayMetrics calls the helper fully qualified as o.maybeSignIn, and it changes too. Once every caller is moved, I should search for any remaining references to maybeSignIn. Only then can I decide whether the class can go, because it may have other members still in use.

For tests, I want to pin down that constructing SettingsInfo with a valid Context still reads the styled attributes and draws the shadow, fill and stroke in dispatchDraw. A null Context passed to the public constructors should still throw straight away. For the small helpers, getNoBackupDir, TextStreams.readAll and the NetworkRequestHelper getters should return the same values as before on valid input and throw on null input.